This adapter for class history rows calls its image loader and the data-binding helper through short, meaningless names such as `d.c.a.c_2.e`, `load_4`, `g_2` and `a.k.g_2.a`. These don't match the libraries' documented API, so nobody can tell what a call does, and the code is fragile against library updates. The same problem shows up across the other list adapters. I want every call written against the published API, so the adapter builds cleanly and reads clearly. Visible behaviour must not change: same placeholders, cropping, corner radius, Referer header and destroyed-Activity guard.

Today the adapter does three things. In the view-holder-created hook it binds the item view through `a.k.g_2.a`. It picks a cover image by looking at the picture string. Then it loads that image through a chain that starts at `d.c.a.c_2.e(getContext())`. A string starting with "http" goes to `loadNetworkPicture`, which builds a header set carrying a Referer and wraps the URL with it. A string containing ".png" loads a fixed course image. Anything else is split on a bracketed "|". `loadDefaultPicture` falls back to a mipmap. Every load uses `R.drawable.pic_holder` as the placeholder. The transform is a center crop plus a corner rounding of 10, except the default picture, which only gets the crop.

The trouble is that none of these names say what they are. `load_4`, `load_7` and `load_10` are different overloads of the same load call. `g_2` is request options, `i_2` is the center crop, and `x(10)` is the rounded corners. `j_2.a_2` is a header builder whose `a` method both adds a header and builds. I can only work that out from the way the calls are shaped. The hook itself is a method named `c` marked `@Override`. If the base adapter's real hook is `onItemViewHolderCreated`, as I expect, a method called `c` probably does not override it. In that case binding would quietly never happen for these rows, so I want the real name there.

I'll write each call against the library's documented types. That means `Glide.with(...).load(...)`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`, `LazyHeaders.Builder` with `addHeader` and `build`, and `GlideUrl`. The hook becomes `onItemViewHolderCreated`, and it calls `DataBindingUtil.bind(holder.itemView)`. One option is to wrap image loading in a shared helper so each adapter stops repeating the same chain. That would change the structure while renaming at the same time. I'd rather keep each method's shape as it is, so every swap can be checked against the old line and behaviour provably stays put. Consolidating can come later.

I need to keep several details exactly as they are. The `isDestroyed()` guard on the Activity cast stays in front of each load. The try/catch in `loadNetworkPicture` still logs with the tag "exception". The Referer value stays the same. The ".png" branch keeps its fixed URL, and its radius stays at 10. The default picture keeps only the center crop, with no rounding added. The bracketed "|" split is untouched. I'll keep the overload each call resolves to: a String for the URL branches, a resource id for the mipmap, and a `GlideUrl` for the header-carrying load.

This isn't isolated. The cart adapter, order goods adapter and card adapter carry the same opaque Glide calls. Some also use the HTTP client through names like `d.o.a.a_2.b` and callback methods `b` and `c`, which need to become `OkGo.get` and the real callback names such as `onSuccess`. The other adapters in the project probably follow the same pattern, so each one still needs a look. The imports go in alongside the existing ones. I'll also check that the data-binding and Glide artifacts the project declares really expose these classes.

A test should check the outcome, not the names. A created holder should end up with a binding attached to its item view. An "http" picture should produce a request whose headers include the Referer. The rounded branches should apply a center crop plus corners of 10, while the default branch applies only the crop. A destroyed Activity should trigger no load at all. An empty or "|"-separated picture string should fall through to the same branches as before.